The player predicate that the game loop uses to decide who plays automatically is named as if it picked out the human player. In fact it returns true for the computer players and false for the plain base player. The icon-and-label base class that the computer players extend is also described as "counting as a human player". Anyone reading the game thread or the engine will likely read every branch the wrong way round. The predicate and that base class should be named and documented for what they actually select, and gameplay must not change.

Right now `Player.isHuman()` returns false, and `IconButton` overrides it to return true. `AIPlayer` extends `IconButton`, so "human" here really means "computer-controlled". In this thread loop, several turn phases work out a seat, either from `engine.round` or from `engine.startPlayer` plus an offset mod 4. Each then checks `player.isHuman()` and, if it is true, adds `ms` to `engine.frameTime` as an aesthetic delay before the automatic move. That is clearly the AI path, but the name says the opposite. The engine has the same mismatch. `propagateBid`, `enforceFollowSuit`, `checkLeaderBonus` and the hand sorting after the deal all filter on `isHuman()`, and their comments talk about "human" players when they mean the AI.

I could invert the return values instead, so that the base `Player` reports human. That would mean negating every call site, and missing one would silently change who gets bid notifications or suit hints. A straight rename keeps each return value and each call site's truth value exactly as it is. So I rename the predicate to say "AI", rename `IconButton` to a name that describes a labelled avatar for computer players, and point `AIPlayer` at the new name. I also update the engine's comments so they match the code. I drop the duplicated `this.icon = icon` assignment in the constructor while I'm there, because it does nothing.

Every use of the old name in the project still needs a look so that nothing is left dangling. Tests should pin down that an `AIPlayer` reports true and a bare `Player` reports false. They should also check that the thread adds the frame delay only for computer seats, and that bids reach only AI players other than the bidder.